The BillNo Feign client still calls the old routes: /billNo/get/{id}, /billNo/add, /billNo/update and /billNo/del/{id}. The controller now serves resource-style paths under /billnos, with PUT for updates. Every call made through the client therefore misses. Callers need get, save, update and delete through the client to reach the controller's current endpoints again.

Right now BillNoFeignApi maps getById to GET /billNo/get/{id}, save to POST /billNo/add, updateById to POST /billNo/update with only a body, and removeById to DELETE /billNo/del/{id}. The controller now exposes /billnos, with the id in the path for single-record operations, and it has an update route keyed on the path id (at least patchUpdate takes @PathVariable Long id). So the client's paths no longer line up with anything.

My plan is to point each method at the matching /billnos route. Get and delete become /billnos/{id} under GET and DELETE, save becomes POST /billnos, and updateById becomes PUT /billnos/{id}. Because the path now carries the id, updateById gains a Long id path parameter alongside the body. That changes its signature, so any callers will probably need updating, and I still need to check the PUT handler's exact parameters. The Javadoc on removal should say plainly that DELETE sends no body. A test should drive the Feign client against the running app and check that save, get, update and remove each reach their endpoint and return the expected R data.